The status labels and one action button in the food grain-station management list look up their colors and text through bare numeric resource IDs rather than named references. Those numbers mean nothing to a reader, so nobody can tell which color a status uses or which string the button shows. They also break silently whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to the same colors and string by their resource names, with unchanged appearance and behavior, so the code stays readable and keeps pointing at the intended resources after future builds.

In the adapter's bind logic, each order status sets tvStatus's text from a named string such as R.string.gs_manage_type_0, but its color comes from a literal integer passed to getColor: 2131099798 for status 0, 2131099714 for status 1, and 2131099836 for statuses 2 and 3. The action-view builder does the same for action type 4: its label comes from getString(2131822128) while its color and drawable already use named references. These integers are generated resource IDs. They only match the intended resources for one particular build of R, so they drift as soon as the resource tables change. When they drift, a status gets the wrong color or the app crashes at runtime with Resources.NotFoundException.

The fix is to replace each literal with the matching symbolic reference. I map 2131099798 to R.color.pl_status_orange, 2131099714 to R.color.cc_badge_orange, 2131099836 to R.color.cc_text_disabled, and 2131822128 to R.string.gs_manage_complete. The same sweep is running over sibling adapters and activities, and they map 2131099836 to cc_text_disabled too, which fits. I could build a local lookup table or move the colors into a theme attribute, but that would change more than the task needs. A direct name swap keeps the behavior identical and lets the compiler catch any name that does not exist.

I leave the logic alone. The remaining-trips count still subtracts assigned trips without clamping and can go negative, and status 3 still has no break before default. I don't want to mix a behavior change into a mechanical renaming. I also keep the deprecated single-argument getColor calls as they are for consistency with the surrounding code. Other classes in this sweep still pass raw drawable IDs to setBackgroundResource, and those need their own pass, as may other places in the project that still use literals.

A test should render one item for each status 0 through 3 and check that tvStatus gets the expected named color. For status 2, it should also check that the type-4 action view shows the gs_manage_complete string. Mainly, the build has to compile against the named references, and the screens should look the same as before.